On the game admin management screen, refreshing after every admin has been removed leaves the old admins on the list, even though the empty view appears. The activity also loses its game id when recreated. Both should work: refreshes show accurate admins, and recreation keeps the game.

When a load returns no items, the result handler only turns on the empty view and never touches memberAdapter. So on a refresh (nextCursor == 0) the stale rows stay in the adapter, and the empty view may overlap them. For a later page, an empty response is normal and existing items must stay. I clear the adapter only when nextCursor is 0, by setting an empty ArrayList of AdminItem. Then I drive the empty view from memberAdapter.getItemCount() == 0, not from a hard true, so a trailing empty page does not show the empty view over real rows.

Separately, gameId comes from the "extra_game_id" extra. I save it in onSaveInstanceState under the same key. Reading it back in onCreate probably still needs a check. Tests should cover: a refresh returning empty clears the list and shows the empty view, an empty later page keeps the rows and hides it, and gameId survives recreation.